The copy action on the circle home page needs a screen where the user picks which of their own circles the content should be copied into. Right now there is no such choice. The screen should list the user's circles that can receive a copy. A kindergarten circle is a container and not a target, so it stays out of the list, but the classes under it are listed. The user taps one circle and confirms with the top-bar action. The screen then closes and hands the chosen circle's id back to the caller.

The circle home page's copy button needs a destination picker, and I am building it as its own activity, ChooseCopyCircleActivity. It shows the current user's circles in a RecyclerView with R.id.recyclerView, each row showing its name in R.id.tv_name. The list comes from the server. I still need to check which existing endpoint returns the user's circles together with their children. Whatever it is, I have to flatten the result. A kindergarten (created with type "0", typeId "2") is dropped, its child classes are kept, and ordinary circles such as an art class are kept. That filtering is the part most likely to go wrong. So the list should hold exactly the class under the kindergarten and the standalone circle, in that order.

Selection is a tap on a row, and confirmation is the R.id.tvMore view in the top bar. On confirm the activity finishes with result code 101 and an Intent carrying the chosen id under the extra "circleId". I am keeping that contract simple so the circle home page can read it in onActivityResult. That page's copy button has to be wired to start the picker for a result, and the activity has to be declared in the manifest. I should also decide what tvMore does when nothing is selected. Probably it does nothing, or it shows a hint rather than returning an empty id.

The test in CircleTest pins the behaviour end to end against TestServer. It creates a kindergarten with one class under it plus a standalone circle, and logs in to home. It opens the picker the way the copy button does, then waits for exactly two rows and asserts their names and order. It taps the standalone circle and confirms. Last, it asserts the result code is 101 and that the returned circleId is that circle's id.